The equality, hashing and icon-URL resolution code in UrlPreview is hard to follow. Its locals are named str, str2 through str12, date, date2 and j, and parse, so a reader has to trace each one back to a field to see what is compared, hashed or rewritten. I want these methods to read clearly, with each local named after the field or value it holds. Behaviour must not change: the same URLs resolve the same way and the same objects compare and hash the same. Several sibling model classes share this style and need the same cleanup.

Three methods in UrlPreview carry meaningless locals. The icon resolution method copies this.iconUrl into str and this.url into str2. It returns the stored iconUrl if str is blank and prefixes "http://" onto str2 when the page URL has neither scheme. A "//" icon gets "http:" in front. A "/" icon gets the scheme and host taken from Uri.parse(str2), held in a local named parse. Anything else comes back unchanged. The equals method pairs str/str2 through str11/str12 and date/date2 to compare url, iconUrl, siteName, title, description, imageUrl and createdAt one field at a time. The hashCode method uses j for the id and str through str6 plus date for the fields it folds in. None of these names says which field it holds, so every read means looking back up the method.

I am going to rename these locals and change nothing else. In the icon method, str becomes icon, str2 becomes pageUrl and parse becomes pageUri, which separates the icon being resolved from the page it is resolved against. In equals, each pair takes the field's name for this side and an "other" prefix for the argument's side, such as url and otherUrl, or createdAt and otherCreatedAt. In hashCode, each local takes its field's name. I am leaving i, i2 and the running hashCode through hashCode6 alone, because they are accumulators rather than field values. I am also not restructuring the methods, for example into a shared null-safe comparison helper. The point is to make the current logic legible without giving reviewers a semantic change to check.

The one real hazard is shadowing. The new locals url, iconUrl, siteName, title, description, imageUrl, createdAt and id share their names with fields. Every field read in these methods already goes through an explicit this. or urlPreview. prefix, so each local is initialised from the right place and later bare uses refer to the local on purpose. I need to check that no unqualified field reference follows a new declaration in the same method. One case to check is the this.id != urlPreview.id test in equals, which comes before any of the new locals. In hashCode, the new id local only feeds the shift-and-xor that follows it.

The other edge cases carry over unchanged because the expressions are identical. A blank icon still returns the stored value, and a page URL without a scheme still gets "http://". The protocol-relative check still runs before the root-relative one, so "//" is never caught by the "/" branch. The hash keeps its 59 multiplier and its 43 for nulls, and the final createdAt term is still added without the extra *59 that the earlier fields get, as the existing comment notes.

The same naming pass belongs in the sibling models that share this pattern. FileTransfer, ServerConfig, AutoCommand and DccAccept use l/l2, o, other2, j and i in the same way, and I will rename them consistently so the codebase reads uniformly. ServerConfig also renames its equals parameter, so I should check that nothing relies on the parameter name, such as annotations or reflection. That is probably not the case.

A test should pin down that nothing moved. Objects that differ in exactly one field should be unequal. Objects with matching nulls in each field should be equal. Equal objects should hash the same, and a fixed instance should hash to the same value before and after. For icon resolution, I would cover a blank icon, an absolute icon, a "//" icon, a "/" icon against both a scheme-less page URL and an https page URL, and a bare relative name.